The application class sets up the image loader, JSON parsing, logging and vector drawable support, but it calls these libraries through short, unclear names (t, e, a_2, g.a and the like) that no reader can match to the libraries' documented APIs. That makes startup hard to review and fix, and it probably does not build against the libraries as published. I want this class to use the libraries' documented names, with the same startup behaviour: saved session and favorites restored, indicators off on the shared image loader, and warnings and errors that carry a throwable still reported.

Right now onCreate turns on compat vector drawables through android.support.v7.app.g.a(true). It builds an image loader with new t.a_2(this).a(), calls p.a(false) on it, and installs it with t.a(p). It also plants a CrashReportingTree through d.a.a_2.a(...). loadUserSession and loadFavorites build a com.google.a.e and parse JSON with gson.a(...). The generic lists are typed through an anonymous com.google.a.c.a_2 subclass and its b() method. The comments around these calls show what they mean: the anonymous subclass captures List<Post2> for Gson, and the builder-made instance becomes the shared one for later calls. So the intent is clear even though the names are not.

The names are the problem. They do not match the APIs that Picasso, Gson, Timber and AppCompatDelegate publish, so the code is hard to read and probably cannot compile against the real artifacts. I will map each call to its documented form. That gives AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), Picasso.Builder(this).build(), setIndicatorsEnabled(false) and Picasso.setSingletonInstance(p). For JSON it gives Gson.fromJson together with TypeToken<List<...>>(){}.getType(), and for logging Timber.plant with a Timber.Tree subclass that overrides log. The existing comment mentions t.a(context), so I will update it to Picasso.with(context).

One spot needs more than a rename. Inside CrashReportingTree, errors and warnings are forwarded with d.a.a_2.b(t, message, tag) and d.a.a_2.a(t, message, tag). If those are Timber's own e and w calls, they would go back through every planted tree, this one included. That probably recurses without end on the first warning or error that has a throwable. Mapping them to Timber.e and Timber.w would keep that loop. Instead I will write straight to android.util.Log with Log.e(tag, message, t) and Log.w(tag, message, t). Note that the argument order changes to tag first. The filtering stays as it is: VERBOSE, DEBUG and INFO are dropped, and entries with a null throwable are dropped.

Edge cases. The empty-string checks on "favorites" and "insta_favorites" and the null check on "user" stay, so a first launch with nothing saved still skips parsing. The indicator setting has to be applied before setSingletonInstance, which is what the comment requires. Picasso probably refuses to accept a second singleton, so the singleton must still be installed only once, in onCreate. The TypeToken subclasses must stay anonymous so the generic type is kept.

Other files use the same unclear names and must change to match. The YouTube adapter's addToFavorites and its image-loading code need Gson.toJson and fromJson, Picasso.with(...).load(...).into(...) with a Callback's onSuccess and onError, and ContextCompat.getDrawable. The view holder accessor used there (A()) becomes getBackgroundImage(), so the holder class needs that rename too. I still need to check the rest of the project for leftover short-name imports, and the Gradle dependencies should name the real libraries.

Tests should cover a round trip through shared preferences. A List<Post2> written with Gson under "favorites" should come back typed as Post2 after loadFavorites, and the same goes for "insta_favorites" with Video and for "user" with Thumbnail. Empty or missing keys should leave the fields untouched. For CrashReportingTree, a test should confirm that VERBOSE, DEBUG and INFO are dropped, and so is anything without a throwable. It should also confirm that ERROR and WARN with a throwable reach Log once each and never go back into Timber.